Time helpers in rs.lib.time are split between two classes, TimeUtils and TimeUtils2. They overlap: both deal with formatting, parsing and clock offsets, and callers have to guess which one holds a given helper. TimeUtils2 should be folded into TimeUtils so there is a single entry point for time utilities. All callers should keep working and their output should stay exactly the same.

TimeFormat builds hour, minute and second strings. For the hour it pads with a two-digit helper when the pattern is "HH" or "hh", in 12-hour mode it turns hour 0 into 12, and for minutes and seconds it pads when the pattern is "mm" or "ss". Each of those padding calls goes through TimeUtils2.padTwoDigits, even though TimeUtils already sits in the same package. The same split shows up elsewhere. TimeUtils.getNowGmt and formatTime call back into TimeUtils2. CalendarUtils pulls the ISO patterns from TimeUtils2. Host and MainFragment use TimeUtils2 for the hour offset and pendingException. I could leave TimeUtils2 as a thin forwarding shim, but that keeps two names alive for the same thing. Moving the members into TimeUtils and re-pointing every caller leaves one place to look.

In TimeFormat the only edit is the class qualifier on the four padding calls. The formatting logic stays as it is, including the atEdge overrides to 23, 58 and 58. Every other caller has to be switched over, and stale imports removed from SeasonMapItem and TimeLabel. The project should probably be searched for any remaining TimeUtils2 references, comments included. A test should pin down that padding output is unchanged for single-digit and double-digit values, checking "HH" against "H" and "hh" against "h", and the 12-hour case where hour 0 renders as 12.